The shared battery statics in ThemeManager have names that do not match what they hold. chargeCount holds the plug type, chargeStatus holds the battery temperature in tenths of a degree Celsius, chargeScale holds the voltage, chargeRate holds the battery capacity, fastChargeEnabled means "battery reports full", and saverEnabled records whether issues were fixed recently. Readers in MyService, the lock-screen charging view, the home fragment and elsewhere must rely on comments to decode them, and mistakes are easy. The fields should carry names that say what they hold, and every use should follow, with no change in behaviour.

In MyService the battery broadcast receiver copies batteryLevel into ThemeManager.chargeLevel. It copies the temperature into chargeStatus and the plug type into chargeCount. Later code reads those fields back. The charge-history code picks "AC" when chargeCount is 1 and "USB" otherwise. The notification builder uses a high-temperature icon when chargeStatus/10 exceeds 50, and a charging battery icon when chargeCount is above 0. It switches on chargeCount to choose the minutes-per-percent estimate, starting at chargeLevel * 12 for case 0. It formats chargeStatus / 10 as °C, or as 32.0 + 1.8 * chargeStatus / 10.0 for °F. The code works, but anyone reading "chargeStatus / 10 > 50" has to know already that it is a temperature.

The cause is simply misleading naming in ThemeManager. BatteryHomeFragment even carries a comment that exists only to explain the mismatch. I'm renaming the fields in place: plugType, batteryTemperature, batteryVoltage, batteryCapacity, batteryFull and issuesFixed. Adding getters, or new fields kept alongside the old ones, would leave two names for one value. The plain static fields themselves stay as they are, so the risk stays low. In the fragment I can also use BatteryManager.BATTERY_STATUS_FULL and the BATTERY_PLUGGED_* constants in place of the bare 5, 1 and 2. The explanatory comments then become unnecessary. In MyService I'm only replacing names. The literal comparisons against 1, 0 and 50 stay as they are.

Every reader and writer has to move together, or the build breaks. That covers MyService, SmartLockActivity and its class doc, BatteryHomeFragment, BatteryInfoActivity (chargeRate becomes batteryCapacity), FastChargeActivity and ActivityQC (saverEnabled becomes issuesFixed), and probably other files that read these statics. A project-wide search for each old name should confirm nothing is left. Because the fields are plain statics, a missed reference fails to compile rather than behaving silently wrong. The exception is reflection or string lookups, which I doubt exist here.

A test should pin down behaviour, not names. With plugType set to 1 the charge-history mode is "AC", and with 2 it is "USB". A batteryTemperature of 300 renders as 30.0°C, or as 86.0°F when the Fahrenheit setting is on. From 510 up the high-temperature icon is chosen. A positive plugType picks the charging icon. Unplugged and not full, the estimate is chargeLevel * 12.